The screen that tells users their WebView or Chrome is out of date, and lists each installed copy, is written against an unclear base class and single-letter action bar calls. It still uses the old shared utility class, which sibling screens are moving away from, and it builds its list's layout manager from an orientation number with no Context. Please move it onto the standard AndroidX activity, action bar and RecyclerView APIs and the project's current utility helpers. Behaviour must not change: same filtered app list, same toolbar title, same close button, and the same fallback when setup fails.

Right now UpdateOtherAppsActivity extends g.d_2, a base class whose purpose is unclear from its name. It configures its action bar through s(false), n(false) and p(), which say nothing about what they do. It calls CTUtils for the installed-app lookup, the toast, and font application on the toolbar title and close button. Its LinearLayoutManager is built from LinearLayoutManager.VERTICAL alone. The standard RecyclerView constructor takes a Context, so that call does not fit the stock library. All of this ties the screen to names that only make sense inside the current wrapper layer.

The sibling activities I'm touching at the same time get the same fix. MatSuggestedProfilesActivity, MatCandidateSuggestActivity and PaymentActivity all move to AppCompatActivity, import com.miraren.AppUtils in place of CTUtils, and swap the same s/n/p triple for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. So I read s as home-as-up, n as show-home and p as show. For this screen both flags stay false, because it has no back navigation and only a close button. I extend AppCompatActivity directly with a plain import rather than a fully qualified name, since setSupportActionBar and getSupportActionBar already come from it. For the layout manager I pass this. The single-argument Context constructor defaults to vertical and not reversed, which matches the intent of the old VERTICAL argument. The other screens spell out the three-argument form, but here the short form is enough.

The CTUtils-to-AppUtils rename is mechanical: getInstalledApps, showToast with duration 0, and applyAppFont keep the same arguments. I still need to confirm that AppUtils exposes those three with matching signatures, and that nothing else in the project still imports CTUtils once every caller moves. The catch block matters here. Any failure in onCreate shows "Please Update WebView App" and calls CTNavigation.goHome. That path has to keep working, because it is the fallback for exactly the devices this screen serves.

For checking, a test should launch the activity and assert three things. The toolbar title is the translated "Error". The action bar is showing, with no up affordance. The recycler lays out vertically, with the leading message row followed by one row per matching WebView or Chrome package. Clicking the close button should still reach the onClick handler. A case that forces setup to throw should confirm the toast and the redirect home.